Deleting a tarification currently ignores a failed cancellation: the use case still reloads and returns the insurance dashboard, so callers think the delete succeeded. A cancel failure should be reported to the caller as an error, with the dashboard loaded only when cancellation succeeds.

Right now `DeleteTarificationUseCase` saves the tarification state as Empty, calls `tarificationGateway.cancelTarification()`, discards its result, and then returns whatever `userInsuranceGateway.getInsuranceDashboard()` gives back. If the cancel call returns a Left, that error is lost and the caller gets a dashboard as if nothing failed. The comment on the method says the same thing: the only Either that reaches the caller comes from the dashboard fetch.

I want to fold over the cancel result. On Left I return the error unchanged as `Either.Left`. On Right I fetch and return the dashboard. That way the dashboard is not loaded after a failed cancel. I leave the save result unchecked on purpose, since that part of the behaviour is not in scope. I update the inline comment to match. Both results seem to use `LoanError` as the left type, so probably no mapping is needed, but I should check what `cancelTarification` actually returns. Tests should cover two cases. When cancel fails, the cancel error is returned and `getInsuranceDashboard` is never called. When cancel succeeds, the dashboard result, Left or Right, is passed through unchanged.